The QoS lookup helpers still use the old class-map and policer types, while the QoS editors, detail pages and the priority wizard now work with MatchCriteria and PolicerEntry. Finding a class map or policer by name should return the types those callers use, so the helpers fit the rest of the QoS code again.

Right now QosUtil.findClassMap walks a Vector, casts each element to QosClass, and returns the first one whose getKeyName() equals the given name. findPolicer does the same with Policer and getName(). The callers have moved on. QosPolicyDetailsPage keeps a MatchCriteria for each class, and the policer on each entry is a PolicerEntry. The priority wizard builds PolicerEntry objects. So the return types and casts in QosUtil no longer match what goes into those Vectors, and a cast would probably fail at runtime.

I am only changing the types in both helpers: the return type and the cast on each element. The loop, the name comparison and what happens when nothing matches stay as they are. The new types need the same getKeyName() and getName() accessors, which I still need to confirm. The remaining helpers in QosUtil, and any caller that assigns the result to the old types, still need a look. A test should put MatchCriteria and PolicerEntry objects in Vectors and check that a lookup by name returns the matching object.